Logger acquisition is inconsistent across the codebase. Classes use LoggerProvider.forClass, LoggerProvider.getLogger, Loggers.forClass, Loggers.ofClass, LogFactory, AppLoggers and LogProvider interchangeably. Every class should obtain its logger through one uniform entry point so the code reads alike and there is one facade to maintain.

Right now the WelbeViaDatabase companion object gets its logger from LoggerProvider.forClass(WelbeViaDatabase::class.java). Other classes reach the same kind of logger through several differently named helpers and methods, some from logging, some from app.logging. That spread comes from no single facade being agreed on, not from any real behavioural need. I'm settling on LoggerFactory.getLogger(Class) as the one form. It returns Logger2.getInstance() regardless of the class passed, so every class logs through the process-wide Logger2 under the single tag from config.AppConfig. Where older helpers gave per-class naming, that behaviour probably disappears, and I accept that.

In this file the work is swapping the import and the call. The logger stays private in the companion that extends LazyValue, and its type is inferred, so no annotation needs updating. Other callers of LoggerProvider and the other helpers still need migrating before the old classes can be removed. A test should check that getLogger returns the shared Logger2 instance.